The hand-written Moshi JSON adapters, such as the one for Recommend2Model, leave the element type of each `moshi.adapter(...)` call to inference. That is fragile against Moshi or Kotlin overload changes. The adapter fields should have unambiguous types, and parsing behaviour should stay exactly the same.

Today `Recommend2ModelJsonAdapter` builds `stringAdapter` and `intAdapter` by calling `moshi.adapter(String::class.java, emptySet(), "name")` and `moshi.adapter(Int::class.java, emptySet(), "type")` with no type argument. The compiler must then work out both which overload applies and what `T` is from a `Class` literal. For `Int::class.java` that literal is the primitive class, so the inferred type is probably less clear than it looks. If Moshi's Kotlin extensions or a compiler update add a competing candidate, this can turn ambiguous or infer a different type. The list adapter beside them already passes `<List<RecommendBookModel>>` explicitly.

I'll write `moshi.adapter<String>` and `moshi.adapter<Int>`. That pins `T` without changing which class, annotations or field name go to Moshi, so runtime lookup should be identical. The comment that one Int adapter also reads `limit_time` and `pos_id` still holds. The same edit belongs in the sibling model adapters (payment, recharge, shelf, chapter, catalog), and the remaining untyped calls there still need a look. A test should check that the build compiles and that Recommend2Model JSON round-trips unchanged, including `limit_time` and `pos_id`.